When a store is selected in the store search, the map does not follow. The map fragment's setMapStyle still ends in a TODO and throws. Tapping a store's marker probably doesn't open that store either. The selected store's marker should be highlighted as a tap would highlight it, and the map should centre on that store.

Today StoreMarkersAction fills storesMap keyed by the store's id. StoreMarkerController finds markers through a getKey of the marker, which is probably position-based, so taps likely miss their entry and never report the store. I'll give the controller a companion getKey(store) that builds the same latitude_longitude key, and have the action use it. A tap and a programmatic selection then go through one lookup. The alternative is keeping a second id map, which would invite drift.

For the selection itself, I'll add a controller method that reuses resetIcon and highlightMarker but does not call onStoreClick. Calling it would loop back into the selection. A store with no marker, or the one already selected, leaves the selection as it is. StoreMarker.marker has to become readable for this. The action exposes its controller once applied. The fragment keeps the last action, selects through it, and centres the camera with newLatLng at the current zoom. A Robolectric test should tap a seeded store's marker and reach that store's details page.